The flow mapping class MappedFlow still refers to coroutine machinery through unclear aliases (e_2 for the continuation, a_2 for the suspension marker). These should be the standard Kotlin coroutine types, matching the other coroutine code in the project, so readers can follow how collection suspends and completes.

Right now MappedFlow's c(g_2 collector, e_2 continuation) takes its continuation as e_2 from wg. It compares the upstream result against a_2.COROUTINE_SUSPENDED from xg. If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. Nearby classes are moving to kotlin.coroutines.Continuation and CoroutineSingletons, among them UrlLoader and the preference setter lambdas such as SetHasDoneShowTutorialLambda. If this class keeps the old aliases, its signature and marker check stop lining up with theirs.

I only swap the two imports and use them in the parameter type and in the identity check. The $r8$classId dispatch and the Unit fallback stay as they are. g_2 and f_2 keep their current names for now. I still need to check that f_2's declaration of c takes a Continuation, or the override won't match. The comparison is by reference, so it holds only if everything upstream returns that same CoroutineSingletons instance. A test should pin down two cases: a suspending upstream passes the marker through unchanged, and a completed one yields Unit.